If the session manager is reset while a logout is still in progress, the logout's later success or failure overwrites the reset. The session ends up in the logged-out or logged-in state instead of staying in the null-session state. A reset should stand no matter how the pending logout finishes.

Today `reset()` calls `logout()` when needed and then sets `INSTANCE.sessionState` to `STATE_NULLSESSION`. The logout callback, though, runs later. Once the request returns it sets the state to `STATE_UNLOGIN` on event 3012 or back to `STATE_LOGIN` otherwise. It does this unconditionally, so a failing logout puts the manager back into the logged-in state after it was already reset. The two writes also happen without any shared lock.

I'll make both writes happen while holding `INSTANCE` as a monitor. The callback should change the state only if it is still `STATE_LOGOUTING`. Otherwise it leaves the state alone, and the framework event is still broadcast as before. Checking the current state, rather than tracking a separate flag or cancelling the request, keeps the fix small.

The test should reset during a pending logout and wait for 3001. Then it should wait for the failing 3013 and assert that the state remains `STATE_NULLSESSION`.